In the receipt info edit screen, a detail address made up only of spaces passes validation. It is treated as filled in and can be saved. A whitespace-only address should be rejected with the same detail-address prompt that already shows for an empty or too-long address, because it gives no usable delivery location.

In ReceiptInfoEditNewActivity, the validation chain checks the name, then the phone, then `consigneeAddress`. The address test is `TextUtils.isEmpty(consigneeAddress)` on the raw string, plus `consigneeAddress.trim().length() > 50` on the trimmed one. A string of only spaces is not empty before trimming, and it trims to length 0, which is never over 50. So it falls through to `error = false`. The cause is that emptiness is checked before trimming and length after.

I keep the existing `isEmpty(consigneeAddress)` test and add `TextUtils.isEmpty(consigneeAddress.trim())` after it. The raw check stays first, so `trim()` is probably never called on null. The length limit stays on the trimmed text, so 50 characters plus trailing spaces still passes. The normal and VAT invoice dialogs carry the same address rule and get a fix too, though the VAT dialog drops the raw check and tests emptiness only on the trimmed text, so every entry point rejects a spaces-only address. Tests should pin down that empty, spaces-only and over-50 addresses show `settlement_invoice_put_type_detail_address`, and that a valid address with surrounding spaces passes.